The fragments in the question-posting flow still override the old base-class hook names. The shared fragment base classes now use a different lifecycle and naming, so these overrides no longer line up and the code breaks the build. The fragments should match the current base API while behaving exactly as before.

In NewQuesStepOneFragment, the title text watcher is attached in onViewReady(View). There is also an empty pass-through initRequestCallback and an empty pass-through protected onRestoreState(Bundle). The base classes have probably been reworked around initData, setup and the framework's onViewStateRestored. If so, these @Override methods point at hooks that no longer exist. Their bodies are fine, so I only rename them. The watcher setup moves under initData. The pass-through becomes setup. The restore hook becomes the public onViewStateRestored, because the framework method is public and an override cannot narrow its visibility. initData takes no View, so I still need to check that the watcher setup never uses the old parameter and only touches fields such as mEditTitle.

The same rename runs through the sibling list fragments. In those, refresh/loadMore become onRefresh/onLoadMore, isRefresh becomes refreshing, listCallback becomes responseListener, responseType becomes getTypeReference, bindResult becomes handlePageResult, finishLoad becomes finishLoading, and recyclerView/refreshLayout become mRecyclerView/mRefreshLayout. Other subclasses probably need the same sweep. I also need to confirm that initData still runs after the views are bound, so mEditTitle is non-null when the watcher attaches. A test should check that typing in the title still triggers the search and that state restore still goes through the superclass.